When a request from this screen fails, the screen can still judge it by the reply to an earlier send, so a failed retry may look successful. On a first failure no message appears at all. A failed send should always show the failure toast.

The `response` field outlives a single send. `threadFunc` assigns it from `httpclient.execute(httppost)`. If that throws `ClientProtocolException` or an IO error, the exception is caught and the field keeps whatever it held before. `uiFunc` then passes it to `HttpHelper.request` and treats an exact "1" as success. After an earlier successful send, a failed one can therefore be reported as a success and notify the flurry agent. I could null the field in each catch block, but there are several catches and a new one would be easy to miss. Clearing `response` just before `execute` covers every failure path in one place.

A cleared field means `HttpHelper.request` receives null. Today that null leads to a throw inside the try, which is only printed, and no toast shows. So `HttpHelper.request` probably has to turn a null response into "", which makes the equals check fail and shows the failure toast. That needs a look where it is defined. The same stale-field pattern appears in the sibling request views, and each should get the same clearing and comment updates. A test should pin down two cases. A send that fails after a successful one must show the failure toast and no success path. A first send that fails must also show the toast.